After an AdMob interstitial is closed, no new ad is requested, so the next attempt to show one finds nothing loaded and the user gets no ad. I want a fresh AdMob ad requested after every close, so one is ready for the next show. Applying a wallpaper must still show exactly one ad. That includes the case where the Facebook ad fails and AdMob is used instead. After that single ad closes, the wallpaper should be applied and the user told so once, with no second ad popping up.

Today `AdmobAdControl.onAdClosed` clears `mIsShowinitInterstitialAd` and forwards the close to `mAdCallback`, but makes no new request. Its own comment says a second show finds nothing loaded, and the current `AdmobAdControlTest` pins that: the events end at "[loaded, closed]" and a second `showInterstitialAd()` returns false. The fix here is to call `requestNewInterstitial()` on close, and that test then expects "[loaded, closed, loaded]" and a successful second show.

The catch is in `AdCoreController.onAdLoaded`. It calls `mAdmobAdControl.showInterstitialAd()` on every load. Once closes trigger reloads, the fallback path after a Facebook failure would go load, show, close, reload, show again, without end. Asking for the reload only on the next show would avoid this, but it brings back the wait the change is meant to remove. So I keep the reload on close and make `onAdLoaded` show only while `mShowAdFinished` is non-null. That field is probably cleared once the flow completes, and I still need to confirm it is cleared before the reload's load can arrive. Otherwise the guard does nothing.

The activity test has to steer the network. Facebook's load runs offline, because it is posted by the tap, so it fails. A posted runnable then restores connectivity before AdMob's load, which is posted after the failure. I then step the main looper a bounded number of times, at most 10, and assert three things: the looper goes idle, the default wallpaper is applied, and exactly one toast appears. A second ad would keep the looper busy and fail the test.